IntListParcel, like its sibling parcels in app.parcel2, serializes through an in-house helper in app.nourish.aiconnect and extends a local ParcelBase. Its creator is a shared TypedParcelCreator selected by a numeric index, so the way the object is read back lives somewhere else. These parcels should use the standard Play Services safe-parcel classes for both writing and reading. The read path should sit next to writeToParcel, match its field numbers, and skip fields it does not recognise. The bytes on the wire must stay the same: code in field 2, items in field 3.

Right now writeToParcel opens an object header with ToneColors.beginObjectHeader(dest, 20293). It writes a 4-byte header for field 2 and then the int code by hand. It writes items through ToneColors.writeList under field 3 and closes the header. Reading is handled by TypedParcelCreator(1), a shared creator that picks a type by index. That makes it hard to confirm the reader matches this writer, and it ties the class to a helper whose name, ToneColors, says nothing about parcels. Several sibling classes get the same treatment, so I want one pattern everywhere: extend AbstractSafeParcelable and use SafeParcelWriter and SafeParcelReader directly.

For writing, I replace the header-plus-writeInt pair with SafeParcelWriter.writeInt on field 2. The list goes through writeTypedList on field 3 with writeNull false, and beginObjectHeader takes no magic argument. I need to check that writeTypedList produces the same layout as ToneColors.writeList did. That is probably the case, but it needs confirming. For reading, I write an inline Parcelable.Creator. It calls validateObjectHeader and loops while dataPosition is below the end offset. It dispatches on getFieldId: field 2 reads the int, field 3 calls createTypedList with CapabilityInfo.CREATOR, and any other field goes to skipUnknownField. Then it calls ensureAtEnd. I keep the defaults at 0 and null so a parcel without a field still constructs. That means items can come back null, and any callers that assume a non-null list need a look. I also add newArray. I chose a per-class creator over keeping the shared indexed one so each reader stays next to its writer.

A ListParcel holds the same pair under fields 1 and 2, so I must not copy those numbers here. Once every subclass is moved, ParcelBase, the indexed creators and the ToneColors helpers may become unused. A test should round-trip an instance through a Parcel and check code and items. It should also confirm that an extra unknown field is skipped, and that a parcel missing field 3 leaves items null.